The character classes (Woman, Archer, BlackHat, KnightT, YellowGirl and others) refer to buff kinds by raw array indices and integers. Examples are buffs[1] for dizziness, buffs[0] for hit-stagger slow, buffs[4] for speed up, addBuff(frame, 3) for defend, and bullet buffType values 0, 1 and 2. The meaning of each number lives only in scattered Chinese comments or in the reader's memory, which makes the code hard to read and easy to get wrong when adding characters or skills. Buff kinds should be referred to by readable, shared names, and gameplay behaviour must stay exactly the same.

In Woman today, render checks buffs[1] to play the dizzy animation, buffs[0] to play hurt, and buffs[4] to pick run over walk. skillBeforeStart calls addBuff(frame, 3) for skills TWO and FOUR. Two ball constructors set buffType = 1. Archer, BlackHat, KnightT and YellowGirl follow the same pattern with the same numbers, and Archer and BlackHat also use buffType 2 for a burning effect. Nothing ties these integers together except convention. A typo such as buffs[3] where buffs[4] was meant would compile quietly and only show up as a wrong animation or a missing buff.

I plan to use the named buff-type constants from BuffTypeT in com.zalvovan.viewt.models.army.buff: DIZZY, SPEED_SLOW, DEFEND, SPEED_UP and BURNING. An enum could look cleaner, but buffs is indexed directly as an int array and buffType is an int field. Keeping int constants means the array, addBuff and the bullet fields keep their current signatures, and the change stays purely a matter of naming. What matters is that each constant holds exactly the number it replaces: SPEED_SLOW 0, DIZZY 1, BURNING 2, DEFEND 3, SPEED_UP 4. If any value drifts, dizziness could become burning and nothing would flag it. I still need to confirm those values in BuffTypeT itself.

Every character class needs the import and the same substitutions. That includes addBuff overloads with a duration argument, such as BlackHat's addBuff(frameId, DEFEND, 20). Other places that index buffs, like GameBlockT, the bullet classes and buff processing, probably hold the same magic numbers and should get a look for consistency, though leaving them alone won't break anything. The existing comments such as 晕厥 and 受击硬直 can stay as extra context.

Behaviour should not change at all. A useful test asserts the numeric values of the BuffTypeT constants against the old literals, and checks that a Woman with buffs[DIZZY] > 0 still enters status 6 through the dizzy animation. A deterministic replay comparison would also catch any drift, since the game uses fixed-point lockstep math.